On a carrier waybill's Fees tab, if loading the next page of fees fails, the list stays stuck in its loading state. A later pull-up also skips the page that failed, so those fees never show up. A failed page should be requested again on the next pull-up. Separately, a refresh-list event should reload the list from the beginning rather than reusing whatever paging state happens to be current.

Right now `showError` in CarrierWayBillFeeFragment only shows a toast. It never finishes the swipe-refresh state, and `mPage` has probably already been advanced before the load-more request, so the next pull asks for the page after the one that failed. To fix it I close the refresh spinner and the load view, mark load-more complete, and step `mPage` back. The step-back only happens when `!isRefresh` and the layout `isLoading()`, so a failed refresh isn't touched and the page count can't be decremented twice. The "WAYBILL_REFRESH_FEE_LIST" observer currently calls `loadData()` with whatever `mPage` and `isRefresh` already hold. That could append a stale page instead of reloading, so I set `isRefresh = true` and `mPage = 1` first.

WayBillFeeFragment has an empty `showError`, so it needs the same handling. For the test, I would load eleven fees so ten show up first. Then the fee endpoint refuses one pull-up, and I wait until loading stops. The backend then answers normally, a second pull-up runs, and the test expects eleven rows.